The trail configuration keeps the time of the last trail-status refresh in a field called `zoneAdjustedNow`. The name is misleading. The value is not "now", and it is not adjusted for a time zone. It is either the parsed "updated" timestamp from the feed or the moment of the last load. That confuses anyone reading the refresh throttling or the screen title built from it. The field should be named for what it holds, with behaviour unchanged.

Today `zoneAdjustedNow` is cleared to null when settings are applied. It is then set at the end of a load: to `DateParser.parse(updated)` when the feed supplies an updated string, falling back to `new Date()` when the string is missing or fails to parse. The refresh check compares `System.currentTimeMillis()` against that time plus the `pref_refreshTrails` interval to decide whether to skip a non-forced fetch. `trailStatus` uses it as the fallback when there is no updated string. So it really is the last-updated time of the trail data, and the name `zoneAdjustedNow` suggests a time-zone-shifted current clock, which invites misuse.

I'm renaming it to `lastUpdated` everywhere in this class and keeping every expression the same. That covers the null reset, the throttle comparison, the parse-then-fallback assignment, and `trailStatus` still preferring the raw string. Null still means "never loaded", so the interval never skips the first check. A forced refresh still bypasses the check.

The field is public, so its readers elsewhere need updating too. `TrailViewController.buildTitle` reads it for the title date and must switch to the new name. Its local variable keeps the old name for now. Other uses across the project still need a search before this compiles. In the same spirit, `AppContext.trackSource` holds a date, so I'm renaming it `trackDate`. No logic changes, so the main check is a clean build. A quick test should confirm the throttle still skips within the interval and the title still shows the feed's updated time.